On recent Android versions, the app's screens that listen for in-app broadcasts fail to register their listeners, and the main screen can fail to start. Every screen should register its broadcast listeners without error and still receive the app's own broadcasts, on old and new Android versions.

LaMainActivity calls registerReceiver directly twice: once on context for messageReceiver (show main page, video authority again) and once on this for tokenReceiver (Rong IM token, new message, login rose). It sets no export flag. Newer Android releases probably require context-registered receivers for non-system actions to say whether they are exported, and throw if they don't. So onCreate can crash. The same pattern appears in many fragments and activities.

I'll route every registration through one helper, AppUtils.registerAppReceiver(context, receiver, filter). It can pick the right flag per API level in one place. Adding a version check at each call site would copy the same branch dozens of times. Moving to LocalBroadcastManager would also mean changing every sender. I keep the same context each call used before: context for the first, this for the second. That way the existing unregister calls still match. These "com.ralnetia" actions look app-internal, so not exported seems right. I still need to check that nothing outside the process sends them. A test should start the main activity on a new API level without a crash and confirm that show-main-page and token broadcasts still reach their receivers.